The fiqh module does not build. The object declares its list of topics with no value, and the types that the search and display code rely on (topics, sections, items, the four-madhhab comparison and its sides) are not defined anywhere. Its two text helpers are also wrong. The search does not split the query into words. The evidence-key builder splits text at every character instead of at non-letters. I want the module to compile, fiqh search to match on separate words, and evidence keys to be short, readable word phrases.

Right now `Fiqh` declares `val topics: List<Topic>` with no initializer. Inside an `object` that cannot compile. `Topic`, `Sec`, `Item`, `Mz` and `Side` are referenced by `search`, `Hit` and probably by screens elsewhere, but nothing declares them. The smallest fix that compiles is to give `topics` an `emptyList()` default. The comment still says it is assigned when the object initialises, so I still need to check where real topic content gets filled in. Until that is done, search will return nothing.

The text handling has two real bugs. `split(*charArrayOf())` passes no delimiters at all, so the normalized query does not break on spaces. A multi-word query ends up as one long token, and `search` filters against that whole phrase. I'll split on `' '` and keep the `length >= 2` filter. In `keyOf`, `Regex("")` matches the empty string at every position, so `replace` puts a space between every character. The following split with no delimiters then does nothing useful, and the key is junk. I'll replace runs of anything that is not a letter, mark or digit (`[^\p{L}\p{M}\p{N}]+`) with a space. Keeping `\p{M}` matters for Arabic, because any diacritics that survive normalization must not be treated as separators. After that I split on `' '`, drop short words and stop-words, take four and join. The stop set appears to hold only empty entries. I'm leaving it as it is for now. Spaces at the edges or doubled give empty pieces, and the length filter removes them.

For the model I'm adding plain data classes. `Item` has a text, a list of evidences and an optional comparison. `Side` has a saying, indices into evidences, its own evidences and a reasoning string. `Mz` holds the four madhhab sides plus an optional preferred view. `Sec` carries a title and items, and `Topic` carries a title, sections and links. Defaults are empty so content entries stay short. For `Mz.sides` I'm using a getter instead of a stored list. A stored list would capture the sides at construction. A getter always reflects the four fields in the fixed order hanafi, maliki, shafii, hanbali. Anything that indexes by position depends on that order, so I'm documenting it there.

Tests should check several things. `search` splits a two-word query and needs both words present. Single-letter words are dropped. An empty or blank query returns nothing. `keyOf` returns an explicit `key` when one is set. Otherwise it collapses punctuation, yields at most four words and never splits inside a word. `Mz.sides` comes back in madhhab order.